The search screen's response handling no longer builds against the current activity and adapter code. The callback that fills the tag, trending-theme and AI-creation sections still reads the search activity's binding field under its old name and still pushes lists into the adapters through the old item-setting method. Neither matches what the activity and the shared adapter base now expose. I want the handler brought in line with those APIs so the project compiles again. The search results should still fill, show and hide these sections exactly as they do now.

Today the handler reads `searchActivity.screenBinding` at each step. On success it resets `searchPage` to 0 and stores the response. Unless the status is explicitly FALSE it updates the sections: it lazily creates `tagAdapter` with a centered `FlowLayoutManager` on `ninthView`, and it feeds the trending themes to the theme adapter. It then handles AI creation, creating `aiCreationAdapter` once with a vertical `LinearLayoutManager` on `recyclerView` and then showing or hiding that list. The default branch also resets paging and reads the same binding, and that path needs an explicit TRUE status. Lists reach the adapters through `setItems`.

The cause is drift in the surrounding code, not a logic bug. The activity's view binding field now appears to be called `binding`, and the adapter base now offers `submitList` where it used to offer `setItems`. Sibling code is being moved to the same names in the same pass. The search error handler reads `searchActivity.binding` and calls `submitList(new ArrayList<>())`, and the sticker list code calls `adapter.submitList` after sorting a copy. So this file is one of several call sites left pointing at names that are gone, and it is simplest to rename in place.

I considered leaving the old names working through an accessor or a forwarding `setItems` on the base adapter. That would keep two ways to do one thing, and the other call sites are already moving to the new names, so I won't. The fix is mechanical. Every read of the binding, including the local copies named `managerBinding`, `adapterBinding`, `showBinding`, `hideBinding` and the default-branch `screenBinding`, goes through `binding`. The two list updates, for the theme adapter and for `baseAdapter3`, go through `submitList`. I keep the local variable names and all the null checks. The control flow stays the same, including the quirk that a null status counts as success in the first path but as an error in the default path.

One edge case needs care. Both updates can pass null, when `searchResponse` or its data is null for the themes and when `getData()` is null for the AI items. I still need to look at what `submitList(null)` does on the adapter base. If it clears the list, a null payload now empties the section. That may differ from whatever `setItems(null)` did before, and I have to check that it neither throws nor leaves stale items. The AI branch only reaches `submitList` when its collection is non-empty, so null there is unlikely. The theme path has no such guard.

Other files need the same treatment, and most are already underway. The error handler also now casts `thirdField` to `IncludedLayoutBinding` and hides its root view. The sticker list sorts with `CollectionsKt.sortWith`, and the hashtag handler picks up renamed imports. I should search the project for remaining uses of `screenBinding` and `setItems` so none are left behind.

A test should pin down that a successful response resets `searchPage` to 0 and stores the response. It should check that the tag adapter and its layout manager are set up only on the first response, and that a repeat response only swaps items. It should check that the theme adapter and the AI adapter receive the lists from the response data. The AI list should be shown when there are AI items and hidden when the collection is empty, and the default branch should reset paging even for a null response. A case with null data should record what the theme section ends up holding.